The login tests leak state from one test into the next. Each test builds a login, register or reset-password page and never tears it down. An SMS code countdown started on one page keeps ticking after that test finishes, so it can fire during later tests. Those later tests then become order-dependent and unreliable. Every page a test opens should be torn down when the test ends, so that no timer or other page activity carries over into the tests that follow.

Right now loginPage and formPage each call Robolectric.buildActivity(...).setup().get() and hand back only the FragmentActivity and its YTXRegisterLoginContentFragment. The controller is dropped, so nothing ever drives the activity past resumed. The SMS send button on YTXRegisterLoginContentFragment starts a countdown. That countdown probably stops only when the page is destroyed, and a page that is never destroyed keeps posting ticks into the shared main looper across tests. The @Before hook only clears saved login data with LocalStorageTools.saveLoggedInData(null). It does nothing about pages still running.

I'll keep every ActivityController that the helpers build in a list on the test instance and add an @After method that calls destroy() on each one. Holding the controller is the natural route, because destroy() runs the activity's destroy step, which should let the fragment's own teardown cancel the timer. The other option is to reach into the fragment and cancel the countdown by hand. That would tie the test to the timer's internals and would miss any other lingering work. Since JUnit makes a fresh instance per test method, a plain instance field list is enough, and it needs no clearing.

The capture should sit before setup(), using also { pages += it }, so the controller is recorded even if setup or the until wait after it throws. Some tests may finish the activity themselves, for example after a successful login. Destroying such an activity again needs a look to be sure Robolectric tolerates it. A test that starts the countdown, then destroys the page and advances the looper, should see no further ticks reaching a later test.